The test that checks vertical-text rendering calls the view's paint directly from the test thread into an offscreen image. The display's own event thread may be repainting the same view at the same moment, so the check can flake or read half-drawn state. The test's drawing should run on the event thread and wait until it finishes, so results are deterministic.

Right now current() already synchronises with the event thread. It posts a countDown through callSerially, waits up to 5 seconds on the latch, and then reads getCurrent. The rendering test is different: it calls vv.paint(img.getGraphics()) straight from the test thread. The view's fields, such as curline and the layout state paint uses, are probably also touched by the event thread's repaint after key(). Two paints running at once can interleave, and then hasInk sees a corrupted or incomplete image. The fix is to run the paint inside callSerially and block until it completes.

Rather than copy the latch boilerplate, I'll pull it into a general helper that takes a Runnable, runs it on the event thread, counts down afterwards, and asserts the await succeeds. current() then becomes a call to that helper with an empty runnable followed by getCurrent, so its behaviour stays the same. The img and vv captured in the lambda are effectively final, so that works. If paint throws on the event thread, the latch never counts down and the await times out and fails, which is acceptable. The existing hasInk assertions stay as they are and now check a consistent frame.